Events built with the flattened `com.AnalyticsEvent` builders are a separate type. They carry only a flat string map that is exported as a Bundle or HashMap, so they cannot go anywhere the app's own `ru.belrolia.reader4.analytics.AnalyticsEvent` is expected. Known parameters such as entry point, feed, article id, screen, query and article type end up under ad-hoc keys like "section" instead of the event's real fields. `AnalyticsEventBuilder` setters also return `Builder`, which breaks chaining on its own type. These events should be real app analytics events, with known parameters in their proper fields, other parameters kept as extras, and the existing setter names unchanged.

Right now `com.AnalyticsEvent` wraps a `LinkedHashMap<String, String>`. Its `Builder` drops a pair when the key or value is empty and otherwise overwrites the earlier value for that key. `build()` copies the map, and the event exposes it through `getBundle()` and `toMap()`. Each named setter is a fixed-key `put`. The entry point goes under "section", and so do `setSearchScreen()` and `setFavoritesScreen()` with the literals "search" and "favorites". `setArticleType` lowercases its value before storing it. Nothing ties any of this to the app's analytics event, so the trackers probably see two parallel event shapes.

The fix I want is for this class to be an app event. It will extend `ru.belrolia.reader4.analytics.AnalyticsEvent` and be built from that class's `Builder`. The parameters the app event already models will use its setters: `setEntryPoint`, `setFeed`, `setArticleId`, `setScreen`, `setQuery`, `setArticleType`, plus `fromSearch()` and `fromFavorites()` for the two screen shortcuts. Every other named setter, and the generic `put`, `addParam` and `withParam`, will go through `putExtra` under the same keys as today. I could have kept the map and added a converter to the app event. But then two types would keep circulating, and callers would have to remember to convert. Subclassing makes every built event usable as-is.

For that to work, the app event's constructor that takes a `Builder` has to go from private to protected so this subclass can call `super(builder)`. That is the only change needed there. `getBundle()` and `toMap()` will disappear from this class. The app event appears to produce its own Bundle, but each caller of the old methods still needs a look to make sure it resolves to something equivalent.

The return-type problem comes from `AnalyticsEventBuilder extends Builder`, because every setter returns `Builder`. I'll move the setters into a generic abstract base parameterised on the concrete builder, with an unchecked `self()` cast. `Builder` and `AnalyticsEventBuilder` will each extend it with themselves as the parameter, so chaining keeps the caller's type. A side effect is that `AnalyticsEventBuilder` is no longer a `Builder`. Any code that assigns one to the other or takes `Builder` as a parameter needs checking.

Several edge cases matter. I will keep the empty-value rule: the field-backed setters skip empty input, the same as `put`. `setArticleType` is the exception, because it passes its value straight to the app builder, including null. The old lowercasing goes away here, so whether the app builder normalises case or ignores null still needs checking. Last-write-wins now depends on the app builder's setters and `putExtra` overwriting. `fromSearch()`/`fromFavorites()` and `setEntryPoint` probably share the same field, so whichever is called last should win, as "section" did before. The app event's own defaults, such as the product fallback, now apply to these events too.

Tests should pin down several things. Entry point, feed, article id, screen and query must land in the event's fields and not in its extras. Other setters must appear as extras under their old keys. Empty values must leave no trace. A repeated key must keep the later value. `setSearchScreen()` must match `fromSearch()` on the app builder. Finally, a chain on `AnalyticsEventBuilder` must compile with its own type, and `build()` must return an instance of the app's event class.